The TCP receiver does not notice when the server closes the connection or a read fails mid-message, so the client never learns it is disconnected and keeps spinning or hangs. Stopping the receiver also leaves its message-processing thread running, and calling setNeedNotifyHb(false) still turns heartbeat notification on. I want a dropped connection reported exactly once, a full shutdown of both threads when the receiver stops, and the heartbeat setter to honour its argument.

Right now readData treats a null header (end of stream) the same as a blank header and returns false, so the read loop just calls receive again against a dead socket. Any exception while reading the body is logged as "readData failed" and swallowed, so readData returns true with a half-filled struct. The IOException handler in run therefore rarely fires, and notifyDisconnect is never reached. On top of that, processThread is only a local in the constructor, so interrupt stops the reader but cannot reach the processor.

I'll make a null header throw EOFException while a blank header still returns false, and rethrow body-read failures as an IOException carrying the cause. Keeping processThread as a field lets both interrupt and the disconnect path stop it. In run's catch I'll notify only while running is still true, clearing it first, so a deliberate interrupt that closes the socket doesn't also raise a disconnect, and the notification fires once. I prefer throwing over having readData return a status, because run already has the IOException path wired to the connect controller.

When a struct comes back empty, receive returns without handing it anywhere; the struct probably comes from storageQueue as a pool, so I'll enqueue it back there. setNeedNotifyHb must assign flag rather than true. Tests should cover: end-of-stream yields one notifyDisconnect and stops the processor; interrupt stops both threads without a notification; a blank header still returns false; setNeedNotifyHb(false) leaves the flag false.